VerseState keeps a verse's juz number in a field called "sequence" and its row within the juz in a field called "rank". The names hide what the values are, so callers that read them are hard to follow. The fields and their accessors should be named after what they actually hold.

Today VerseState has a `sequence` field that QuranQueries fills from the "juz" column, and a `rank` field it fills from the "row_juz" column. ReaderFragment reads both. It packs them into int arrays next to type and status. In its scroll handling it compares `getSequence()` against `lastAyah` to decide when to post an event, and the comment there talks about "sequence". Nothing in the names says "juz", so a reader has to go back to the query to learn what these values mean. That is a readability cost, not a bug.

I'll rename both fields and their getters and setters to juzNumber and rowInJuz, and update every caller in QuranQueries and ReaderFragment. I'll also fix the comment so it says "juz". This is a pure rename: the columns read, the array order and the posting condition all stay the same. Renaming the columns or the locals like `lastAyah` would widen the change, so I'm leaving them. Since it's a rename, a compile plus the existing reader behaviour is the real check. A test could assert that a loaded item's juz and row-in-juz match the "juz" and "row_juz" columns.